The hand-written binding classes, ImageButtonPagerBinding among them, implement an interface named sayjadthmer.sagnbrlamer_2, whose purpose is unclear, instead of AndroidX ViewBinding. Each must also carry a saveibgomer() method that only returns getRoot(). They should implement ViewBinding directly, so they fit standard view-binding code and drop the redundant method.

Right now ImageButtonPagerBinding implements sayjadthmer.sagnbrlamer_2. Besides getRoot(), it overrides saveibgomer(), which does nothing but return getRoot(). That interface's purpose is unclear to me. Its only visible effect is the extra forwarding method in every binding. ViewBinding's sole contract is getRoot(), which this class already overrides. So I switch the implemented interface to androidx.viewbinding.ViewBinding, add the import, and delete saveibgomer(). The constructor, the fields (root, ibVoiceWalletBack, magicIndicator, viewPager) and getRoot() stay as they are.

The same edit goes into every other binding that uses the old interface, such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding gets no new ViewBinding import, which still needs a check. Any caller that calls saveibgomer() or types a variable as sagnbrlamer_2 will break, so I still need to search the project and move those callers to getRoot() and ViewBinding. A test should check that the binding is a ViewBinding and that getRoot() returns the ConstraintLayout passed to the constructor.